The comment counter drifts when comments are added or deleted in quick succession: two changes close together can end up counting as one. After each add or delete the counter should move by exactly one, so the number shown matches the real comment list. If the counter has no value yet, it should stay empty.

Right now, adding a comment reads `counter.value`, adds one and hands the result to `postValue`. Deleting does the same with minus one. `postValue` is asynchronous, so `counter.value` still holds the old number until the main thread applies the post. Two changes in a row both compute from that stale value. On top of that, `postValue` keeps only the latest pending value. The result is a lost update, for example two deletes that lower the count by only one.

I'll put both paths through one `changeCounter(delta)` helper. It posts a runnable to the main looper, which reads and writes `counter.value` inside the same main-thread step. Each delta then applies on top of the previous one, and Handler posts run in order. Calling `setValue` directly would be simpler, but these methods are probably called off the main thread, where it would throw. A null counter stays null because of `?.plus`. A test should make two quick changes before the main looper runs and check that the counter moves by two, not one.